The story list screen no longer builds against the updated shared UI code. The action-sheet item classes now have to be given every constructor argument in order, so the old calls that leaned on defaults and named arguments fail. The list's view holder also no longer offers the old view lookup. The adapter has to compile again with no visible change: the delete sheet and the share sheet keep their captions, text styles and item ids, so taps still reach the same handlers, and every row type binds the same views it binds today.

The adapter builds two action sheets. The delete sheet passes the resources, the `common_delete` string, a trash icon, the `ActionSheetDeleteText` style and the `story_action_delete` id. The share sheet has an `ActionCaptionItem` with only resources and a caption string, followed by three `ActionNormalItem`s that give a string and a named `itemId`. In `onBindViewHolder`, each view type (1, 2, 5 to 12) finds its child views with `holder.findView(id)` and casts them to `TextView`, `ImageView`, `LinearLayout`, `RecyclerView`, `StoryLoadingView`, `NicknameTextView` and similar types.

Two things broke underneath it. First, the action-sheet item constructors no longer accept a partial argument list or named arguments. This is probably because they are now declared in a way that drops Kotlin defaults. Every call has to pass the full positional list: resources, string, icon, text style, id, and two more trailing parameters. `ActionCaptionItem` now wants a style and an id as well. Second, the holder's lookup is now `findViewById` with a type parameter, so `findView` no longer resolves. The other call sites of these APIs are being moved the same way. The browser's more-actions sheet, the avatar sheet in the profile editor and the preload call in the public story adapter all follow one pattern. I want this file to match them.

For the items, I spell out what the defaults most likely resolved to, so the sheets look the same as before. The share caption gets `ActionSheetTextAppearance_Caption` and `-1` as its id, since a caption is not tappable. Each normal share item gets a `null` icon, `ActionSheetTextAppearance`, its existing `story_share_*` id and `null, null` for the two trailing arguments. The delete item keeps its own icon, delete style and id, and only gains the two trailing `null`s. I am assuming the trailing slots are optional extras that were `null` by default. That is consistent with how the other callers fill them, but I should still check the constructor signature before relying on it.

For the view lookups, I use `findViewById<View>(id)` and keep the existing `as` casts. I could push the concrete type into the type parameter instead, as in `findViewById<TextView>`. That would drop the casts, but it would also change where a wrong-type mismatch surfaces. It would also differ from the public story adapter, which uses the `<View>` form plus a cast. A mechanical swap keeps each line's meaning, including quirks like `textContent: TextView` being cast to `NotoFontTextView` and the redundant `as View` on `emptyView`. A missing view still fails at the cast, just as it does today, and no null handling becomes different.

Some edge cases need care. Positional arguments are easy to misorder, so I check each call against the signature. The icon sits before the style, and the id sits after the style. If any share item got the wrong id, `story_share_export` or one of the WeChat options would silently route to the wrong branch of the sheet's listener. The caption's `-1` must not collide with any real id handled there. The `DCActionSheet.create(items, true)` call for the share sheet and `create(items)` for delete are left as they are.

A test should open both sheets and assert three things: the caption text, the item count and order, and that selecting each item delivers the expected `R.id` to the listener. The text appearances should match what the sheets show today. For binding, a test should inflate each view type, including 1, 2, 6 and 8, 9 and 12, and 11, then bind a representative item. It should check that no `ClassCastException` or null dereference occurs and that the header texts for 5, 7 and 10 are set.